The logging facade the React Native host code relies on now exposes its calls under new names: logInfo, logError and logDebug instead of info, error and debug. Neighbouring APIs have been renamed in the same way, for example the HYReact accessors, the ReactUriHelper query helpers and the interceptor methods. The observer that forwards activity lifecycle events to the ReactInstanceManager still calls the old logging names, so it no longer lines up with the facade. It should compile against the renamed logging API and keep exactly the same lifecycle forwarding, messages and error handling.

This observer handles three lifecycle events: resume, pause and destroy. Each handler gets the activity and the ReactInstanceManager. If both are present, it logs the target pair at info level, then calls the matching onHost method on the manager inside a try. That try catches only AssertionException and AssertionError and logs them at error level. If either the activity or the manager is null, it logs a short error message tagged with the event name.

The logging facade's methods are now logInfo and logError, and there is probably a logDebug as well, since a sibling lifecycle observer is moving to it. So every ReactLog.info and ReactLog.error call here needs the new name. The format strings and arguments stay as they are, so the log output should not change.

I am renaming the call sites rather than keeping aliases under the old names. The rest of the module is being renamed in the same sweep, for example the exception handler, the bundle config and the interceptors. Leaving old aliases around would keep two vocabularies alive. I also want to leave the catch clauses exactly as they are. The comments say only assertion failures are swallowed and everything else propagates, and a logging rename is no reason to widen or narrow that.

There is one small edge case to confirm. The exception is passed as a %s argument, and the new logError must format it the same way, presumably via toString. It is worth checking that logError accepts varargs with the same signature as the old error. Other callers of ReactLog across the module also need converting, and a search for any remaining old-name calls would confirm none are left. For tests, the main thing is that the observer compiles. Beyond that, I want a check that a null activity or manager leads to an error log and no manager call. I also want a check that an AssertionError thrown from onHostResume, onHostPause or onHostDestroy is caught and logged, while a different runtime exception still escapes.